The element editor panel reads the parent body's name and its "is Earth" check through a field called `standardModel` on the parent's star. The body model has been reorganised, so that field no longer exists under that name, and the panel fails to build against it. The panel should work again: it should show the parent's name on both the rectangular and orbital views and show the Earth frame buttons only when the parent is Earth.

Right now, when the selection has a parent, the panel fills `parentField` and `orbitalParentField` with `selection.parent.star.standardModel.name`. It shows `parentButton` on the rectangular view, and `orbitalParentButton` on the orbital view, only when `standardModel.isEarth()` is true. The body model elsewhere now holds that information in a field named `star` rather than `standardModel`. So these four reads no longer match the model and have to follow it. The fix is to point them at `selection.parent.star.star` and keep the same name and `isEarth()` calls. This keeps the visibility conditions and the frame handling exactly as they are: the state still accepts the frame, and the orbit still gets its frame set only when the button is visible. I could add a helper on the parent to hide the double `star.star` hop. But the code reaches straight into the chain everywhere here, and a plain rename keeps this change small.

I should search for any other `standardModel` uses in this file and in nearby UI code, since probably more readers of the old field exist. A test should check two things on both the rectangular and orbital views. With Earth as the parent, the parent name shows and the frame button is visible. With a non-Earth parent, the button stays hidden.